The fanfic screen built from a fetched page leaves out two things readers see on the site: the dedication (a public thanks to a beta reader) and the author's rule about publishing the work on other resources. Both should be taken from the page and shown with the rest of the fanfic info. When a page has neither, the screen should still load without them.

Right now `fanfic(href)` reads the header, creators, fandoms, pairings, notes and description, badges and tag chips, and builds its `StringHolder`. The argument list ends with the pages count from `.size .pages-count`. The dedication and the publication rules are on the page, but nothing reads them, so they never reach the screen. I'll read `.js-public-beta-dedication` and `.publication-rules`, taking only the first match of each. Using `first()?.text()` gives null when the element is missing, rather than the empty string a plain `select(...).text()` would give. That lets the screen hide the section instead of showing an empty block. I'm avoiding `toIntOrNull`-style defaults here because these are optional texts, not counts.

The constructor being called probably gains these two nullable strings plus a trailing list, which I pass as `emptyList<Any>()` for now. Its declaration and every other call site still need checking so they match the new arity and order. The KDoc should list dedication and the other-resources rule. A test should pin three things using small HTML fixtures:
- a page with both elements yields their text;
- a page missing them yields null, not "";
- a page with repeated elements yields only the first.